In the schedule-alter list, every row's login and logout dropdowns show the shift times of whichever booking was bound first, not the row's own booking. After a site is picked in a row, the rebuilt dropdown loses its hint and "Holiday" entries. Choosing a site in a later row also empties the lists that earlier rows rely on. Each row should offer its own booking's shifts, preceded by the hint and "Holiday". A site choice should keep those two entries and should leave other rows' dropdowns alone, so users can schedule each employee correctly.

Right now `onBindViewHolder` builds a fresh `loginTime` list for each booking from `getLoginShiftTimeArray()`. It copies that list into the adapter-wide `loginOptions` only while `loginOptions.size()<=1`, and then passes `loginOptions` to `setupLoginSpinner`. Once the first row has been bound, the list holds more than one entry, so later rows skip the copy. They still get `loginOptions`, which means the first booking's shifts. Their own `loginTime` is built and then thrown away. The logout side does the same with `logoutTime` and `logoutOptions`. This is the main complaint: rows whose bookings have different shifts all show the same choices.

The simplest fix is to give each row's spinner the list that was just built for it. I'll pass `loginTime` and `logoutTime` to `setupLoginSpinner` and `setupLogoutSpinner`. I'll keep the `size()<=1` fill of `loginOptions` and `logoutOptions` as it is, because those fields are still the working lists that the site handler rebuilds and passes on. Changing that fill rule isn't needed to fix the per-row display. I'll rewrite the comments so they no longer say that later rows' lists are dropped.

The site-selection listener has two problems of its own. Both branches, the changed-site branch and the `position <= 0` branch, call `loginOptions.clear()` and `logoutOptions.clear()` and then append only the distinct shift times for the chosen site. That removes the hint and "Holiday". Also, the changed-site branch stores that same object in `loginOptionsByRow` and `logoutOptionsByRow` by reference. The next site choice in any row clears it, which silently empties the entry saved for the earlier row. Copying the list before storing it would fix the aliasing, but it would still leave the shared field emptied and missing its hint.

So in both branches I'll replace the clear with a new `ArrayList` seeded with "LogIn"/"Holiday" and "LogOut"/"Holiday". Every rebuild then gets its own object. Earlier entries in the per-row lists keep pointing at their own lists, and the spinner shows the hint and "Holiday" first, as it does for a freshly bound row. For this to compile, `loginOptions` and `logoutOptions` have to be reassignable fields. I need to check that they aren't declared `final`. I also need to confirm that "LogIn" and "LogOut" are the same hint strings used when `loginTime` and `logoutTime` are built earlier in the method. Otherwise the hint would change after a site pick, and any code that compares against the hint would probably misbehave. The loop that collects distinct times appends to the new list, so the order-of-first-appearance behaviour described in the comment still holds, now after the two leading entries.

A few edge cases matter. A booking with no login shifts now shows only the hint and "Holiday" instead of borrowing another row's shifts, which is correct. The site-id lookup, including "last match wins" and keeping the old id when nothing matches, is untouched. `loginOptionsByRow.add(position, …)` still inserts rather than replaces. I'm not changing that here, though it probably deserves a separate look. Rows recycled by the RecyclerView get their spinner lists rebuilt on each bind, so the per-row list is always current.

The tests should bind two bookings with different login and logout shifts and check that each row's spinner adapter holds its own hint, "Holiday", then its own shifts. Another test should choose a site in row 1 and check two things: the list previously stored for row 0 is not emptied, and the rebuilt list starts with the hint and "Holiday", followed by the distinct site times in order. The same should be checked for the `position <= 0` branch.